Our layout binding classes, such as the one for the language item view, sit on an in-house root-view interface and an in-house child-lookup helper. That leaves them out of step with the standard AndroidX ViewBinding contract the rest of the toolchain expects. The bindings should implement the standard contract and use the standard child lookup, so they can be passed wherever a ViewBinding is accepted. Their behaviour must not change.

Today ItemviewLanguageBinding implements RootViewProvider. Inside its bind logic it resolves ivSelected, tvLanguges and view through ViewLookup.findChild(id, rootView). It casts the ivSelected and tvLanguges results, and on a null it breaks out of the missingId block. The field cl is just the root cast to ConstraintLayout. The class works, but it is tied to our own interface and helper, not to the androidx.viewbinding types. I want it to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of the helper. The arguments go in the opposite order, so each call has to be swapped carefully.

I am keeping the labeled-block structure, the null checks and the casts exactly as they are. A child with the right id but the wrong type should still throw ClassCastException, not reach the missing-view path. The same conversion applies to the sibling bindings: languages, live filterby, live requirement, live hiring and probably others. Any remaining callers that type against RootViewProvider still need a look. A test should check two things. Inflating the layout yields non-null fields. A layout missing one of these ids fails naming that id.